Several composable helpers check whether a remembered slot has been filled yet by comparing what `composer.O()` returns against `xi0.a`, an unclear name that says nothing about its role. The comments beside these checks repeat that name too. Anyone reading a remember-style block has to guess that `xi0.a` is the composer's "nothing stored yet" marker. I want every one of these checks, and the comments that explain them, to name that marker plainly as the Compose runtime's empty slot value. Cache-or-build behaviour must not change, so a reader can see at a glance when a value is built and when it is reused.

Each remember-style block works the same way. It reads the current slot with `composer.O()` and compares the result by identity against `xi0.a`. If the slot still holds that marker, or if a change flag is set, it builds a new object and stores it with `composer.j0`. Otherwise it reuses what is stored. In `Util` this pattern covers several values: the `SharingRowClick` handler, the `AiDisclosureBack` handler, the one-time `needsTerms` check, the `DeckSemantics` object, `DeckReviewProgress`, the cached `MutableInteractionSource`, and the deck summaries map. The same pattern appears in `ContentLambda9`, `StringResourceContent`, `PlannerCalendarLambda`, `ScreenContentLambda3`, `PagedGridContent`, and probably other files. The logic is sound. The problem is readability: `xi0.a` gives no hint that it is the runtime's sentinel for an unfilled slot, and several comments explain behaviour in terms of that opaque name.

The clearest fix is to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the public name for the value `composer.O()` returns when nothing has been remembered. Many methods hoist the marker into a local `empty` variable, and I keep that local. Only its initializer changes, so the later `== empty` checks stay untouched and the diff stays small. I considered adding a local helper or a constant in this project. I rejected it because it would just be another alias to learn, when the runtime already provides a well-known name.

Correctness depends on one thing: `Composer.Companion.getEmpty()` must return the same instance that `xi0.a` refers to, because every check uses `==` and not `equals`. I still need to confirm that against the runtime in use. If they were different objects, each fresh slot would look filled. The code would then cast whatever `O()` returned to the expected type, such as `ap1` or `MutableInteractionSource`, and fail or misbehave. The blocks that also check a change flag would only hide the mistake part of the time. Once identity is confirmed, the change has no effect on behaviour. The quirks the comments describe also stay as they are: `needsTerms` is read once and not refreshed, the back handler is rebuilt only when the onBack bits equal 2048, and the title handler keeps its first state.

Comments that name `xi0.a` need rewording to say `Composer.Empty`, so the explanation matches the code. Each file that gains a reference needs the import. I should search the whole project for any remaining `xi0.a` comparisons, including files outside these, so no helper is left on the old spelling. Any other use of `xi0` beyond the sentinel check needs its own look before I touch it.

A test should pin down remember semantics across two compositions. On the first pass, a value such as `DeckSemantics` or the `PositionMapper` is built and stored. On the second pass with unchanged inputs, the same instance comes back. For `DeckReviewProgress`, changing `remaining` should produce a new instance. For `needsTerms`, changing the stored preference after the first composition should not change the remembered Boolean.